The line chart's content lambda uses names that hide what its values mean. Its two float inputs, called offsetX and offsetY, are really the chart's current scroll offset and zoom. Its two size holders, called axisExtent and bodyExtent, really hold the y‑axis width and the x‑axis height. These misleading names make it hard to trace how scroll, zoom and the measured sizes flow from the sheet into the chart canvas. The names and comments here should describe the real values, match the caller's naming, and leave the chart's behaviour exactly as it is.

The lambda lays out a box with two parts. The first is an axis column whose size is recorded through a remembered SizeRecorder into one MutableValue, with tag 1. The second is a body area whose size is recorded the same way into a second MutableValue, with tag 2. After that it calls ChartHelpers.chartCanvas. The first holder is read through axisValue for three things: the ShiftModifier offset, and both width arguments passed to the canvas. The two incoming floats go straight through as the fourth and fifth chartCanvas parameters. Their changed bits (0x70 and 0x380) are shifted left by 6 so they line up with those parameter slots.

The trouble is only in the naming. The surrounding code makes clear what the values are. ChartContent now describes itself as emitting "current scroll and zoom" to chartContent, so the two floats are a scroll offset and a zoom level, not an x/y offset pair. Likewise, the holder passed in first is the y‑axis width: its value is what shifts the chart and serves as the canvas's axis width. The second holder is the x‑axis height. Calling them axisExtent and bodyExtent, and offsetX and offsetY, invites wrong assumptions, for example that offsetY scrolls vertically.

I'm going with a straight rename. Fields, constructor parameters and locals become yAxisWidth, xAxisHeight, scrollOffset and zoom, and the class doc and inline comments follow. I'm not restructuring anything. The remember logic is right as it is: a callback is rebuilt only when its holder changes or the slot is still the empty sentinel. The dirty‑flag arithmetic is also right, and touching it would risk breaking skipping. Everything else stays byte‑for‑byte the same in logic: the group keys (1157296644), the SizeRecorder tags, the masks passed to chartCanvas, and the constructor's parameter order. The local boolean names axisChanged and bodyChanged and the axisValue alias can stay. They read fine next to the new names, and renaming them buys nothing.

There are a few edge cases to keep in mind. The constructor is positional, so whoever builds this lambda must pass the y‑axis holder first and the x‑axis holder fourth. A rename that silently swaps meaning at the call site would compile and then misbehave. So I need to check the caller, probably the sheet content that creates these holders, and make sure the holder it now calls yAxisWidth goes into the first slot and xAxisHeight into the fourth. The comments about moving "up two slots" must stay accurate after the rename. They describe the flags for the first and second lambda arguments ending up as chartCanvas's fourth and fifth parameters, and that doesn't change.

This fits a wider naming cleanup. The wrapper and ChartContent fields are being renamed to things like chartContent, onScroll, onZoom and zoomState. The sheet's remembered holders are being renamed too. The names here should match those so the chain reads the same from end to end. I should also look at ChartHelpers.chartCanvas's own parameter names, and rename them there if they still say offsetX/offsetY.

A test should confirm the behaviour is unchanged. With the same holder instance across recompositions, the remembered SizeRecorder should be reused. Swapping in a different holder should rebuild it. chartCanvas should receive the first float as its fourth argument and the second as its fifth. Its axis width arguments should equal the y‑axis holder's value, and the flags word should be unchanged for a given dirty value.